UseCaseInstall looks up every class it needs through a string name: its own class for the loader, the use case element types, their property panels, the critics, the diagram, the project, and the core UML types. Each lookup goes through a lazily filled static Class field and a local helper that turns ClassNotFoundException into NoClassDefFoundError. The code is hard to read, and the compiler cannot catch a renamed or mistyped class. I want these references written as ordinary class literals, so the compiler checks them. What gets registered on install and removed on uninstall must not change.

Right now every method in UseCaseInstall gets its Class objects through the same repeated expression. If a static field such as actorClass or useCaseDiagramClass is null, it calls classForName with a fully qualified string and stores the result. Otherwise it reuses the cached value. classForName calls Class.forName and rethrows a missing class as NoClassDefFoundError. This form appears in install's loader registration, in the uninstall loader removal, and in addPanels, removePanels, registerCritics, unregisterCritics and the two tree perspectives. It adds up to a long list of static fields at the bottom of the class. The strings are not checked against real types. A typo or a moved class only shows up at run time, and only on the path that reaches that line.

The fix is to use class literals: Actor.class, PropPanelActor.class, CrNoAssociations.class, UMLUseCaseDiagram.class, UseCaseInstall.class and so on. The JVM already loads and caches class literals, so the hand-written cache and the helper become dead code, and I can delete both. I could keep classForName and just tidy the call sites, but that leaves the strings unchecked, which is the real problem. Every class named here is already on this module's compile path, so there is no reason to load any of them reflectively. The one deliberate exception is the activity diagram. It is named through activityDiagramClassName on purpose so this class does not import it, and I leave that string-based addView alone.

The pairs have to stay matched. addPanels puts five panels at index 0 for Actor, UseCase, ExtensionPoint, Extend and Include, and removePanels must remove the same five. registerCritics adds UMLUseCaseDiagram to the to-do-by-diagram grouping, and unregisterCritics must remove that same class. The loader that install adds and uninstall removes must be the same ClassLoader instance. UseCaseInstall.class.getClassLoader() gives the same loader as the old lookup of its own name, since that lookup ran inside this class. The contains check before remove, and the write-back through setLoaders, stay as they are.

The order and mappings in both perspectives also stay as they are. In the default perspective UmlAssociation maps to assocTreeView, while the use-case perspective maps it to null. ClassifierInState maps to null in both. The use-case perspective keeps its NamespaceTreeExpandStrategy. In registerCritics, the compound critic of CrMissingClassName and CrDisambigClassName is already built directly, so only the registered critic classes change form.

The imports grow to cover the classes that were only named as strings before: the UML behavioral and core types, CrNoAssociations, and the use case property panels. UmlPackage is already imported. CrMissingClassName must already resolve, because the code constructs it directly, but UMLUseCaseDiagram and UMLProject are not among the new imports. I still need to confirm that each of these resolves and that no new import clashes with an existing one. The same cleanup is going on in UMLProject, UMLTreeView and a large install class, so I should check that nothing outside this class reads the package-private static fields I am deleting, such as UseCaseInstall.actorClass.

For testing, the class must compile, which proves every name is real. After install, the panel manager should return the use case panels for all five types at index 0. The agency should list CrMissingClassName and CrNoAssociations for Actor and UseCase, and the to-do grouping should include UMLUseCaseDiagram. Both perspectives should map views exactly as before, including the null mappings. After uninstall, the panels, critic material, grouping, perspective and class loader should all be gone. Running install and uninstall twice would confirm that each remove still finds its matching entry.